Share calls in this activity and its sibling screens go through an unreadable helper, `c_2.a`, in the share library's `c` package. Point them at a clearly named share utility, so readers can tell that the call opens the share dialog and maintenance stops depending on meaningless names.

In MomentCommentListActivity, the share branch of the click handler builds a ShareEntity from the moment's title, description, URL and image. It then calls `c_2.a(this, shareEntity, shareRequestCode)`, which is imported from `com.xyzlf.share.library.c`. Neither the class nor the method name says what the call does. Other screens use the same helper, including a five-argument overload with a target and an action, and `ShareEntity.b` for the icon. I want every call site to use `ShareUtil.showShareDialog` from the library's `util` package, with the same arguments in the same order. Keeping the argument order means the request code, and the result handling keyed on it, stay as they are.

Here that means swapping the import and the one call. The sibling fragments and activities need the same rename, plus `setIcon`, the BottomDialog methods and the analytics page calls. Any missed import will fail to compile, which helps catch stragglers. A test should confirm that tapping share still opens the dialog and that the result arrives under `shareRequestCode`.